The listener classes and the "stop loading" calls on the search result list are named inconsistently. SearchActivity uses SearchRefreshListener, SearchLoadingListener and SearchTouchListener, and its callback code calls both loadComplete() and onLoadComplete() for the same job. Names should match their purpose and be used the same way everywhere, so the search and star-list code is easier to follow and maintain.

Today SearchActivity attaches generic-sounding helpers: SearchRefreshListener on goodsScrollView, SearchLoadingListener on resultList, and SearchTouchListener on searchInput. They don't say what they act on. The load-more listener serves the group results list, the refresh listener serves the goods view, and the touch listener belongs to the input field. So I'm renaming them to GoodsRefreshListener, GroupLoadMoreListener and SearchInputTouchListener. The same cleanup applies in StarListActivity, which becomes StarRefreshListener and StarRequestCallback. The class declarations and any other references in files I haven't opened still need to follow the new names, or the build breaks.

Hiding the list footer is spelled loadComplete() in SearchActivity and onLoadComplete() in GroupSearchCallback. I'm switching both to hideFooter() so one name describes what actually happens. I still need to check that hideFooter exists on the list class with the same effect, and that any other caller is updated. Behavior should not change. A test should confirm that after an empty or failed group search the footer is gone, and that after an empty one the empty view shows.